Customer list rows keep stale values when they are recycled. If a customer has no sequence, the row shows the sequence of whatever customer was last bound to that view. A status that is out of range or fails to look up has the same problem, and so does the row background. After a refresh brings in new customers, the list can show wrong data. Every row should show only its own customer's values, with blank or plain defaults where a value is missing.

In onBindViewHolder of CustomerListAdapter, the sequence is set only when getSequence() is non-null. The status text is set only when the customer_status array lookup works, and the catch block is empty. The background switch covers cases 0, 1 and 2 and has no default. Any of these gaps leaves the recycled view's previous content in place. Resetting the view in onViewRecycled or when the holder is created would be another option. I prefer to make every branch of the bind write a value, because it is local and covers a holder being bound twice without recycling. So a missing sequence gets an empty string, a failed status lookup gets an empty string, and an unknown status gets the white background. In the same pass I am also fixing getFilter: the worker thread will filter a copy of users taken on the caller thread and build its own list instead of mutating filteredUsers.

For the test in CustomerListTest, I add a customer through the report endpoint (Corner Shop, with no sequence) before pressing refresh. Then I wait until Harbor Mini Mart shows Sent and there are six names. Next I create a single holder, bind it to Harbor Mini Mart, rebind it to Corner Shop, and assert that txt_customer_sequence is empty. The local customers file count later in the test goes from 5 to 6, because the added customer is now part of it.